The server picker grid still works with the old per-server data, while the rest of the selector screen now deals in region groups. The screen's listener, view model and loader all hand over groups, so the grid no longer fits with them. A click on a cell would not reach the listener with the region the user tapped. The grid should show region groups: the right name, flag and country name for each one, with the "smart" entry kept first and handled as before. Tapping a cell must report that same group, so choosing a region works again.

Today the adapter holds a `List<ServerInfo>`. On bind it reads `getName`, `getRegion` and `getServerId` from each item and stores the item as the ripple child's tag. It looks up the display name with `regionHelper.getRegionName`. It treats an id of "smart" as the special entry and hides that entry's title when its name is empty. `onClick` checks that the tag is a `ServerInfo`, casts it and passes it to `listener.onServerSelected`. `setServers` keeps the caller's list reference and calls `notifyDataSetChanged`.

The need comes from the data model. The screen now gets its list from `ServerSelector.getGroups` as `ServerGroup` objects. The `ServerSelectListener` interface now takes a `ServerGroup` in both `onServerChanged` and `onServerSelected`. The activity builds its smart entry as a `ServerGroup` and names it with `regionHelper.getCountryName("SMART")`. An adapter still typed to `ServerInfo` does not match any of that. Even if it compiled, the `instanceof ServerInfo` check in `onClick` would fail for every tag, and clicks would be silently dropped.

I'm doing a straight type swap inside the adapter rather than converting groups back into `ServerInfo` at the edge. Converting would keep the old bean alive only for this one view, copy fields on every refresh, and hand the listener an object that isn't the group the rest of the screen tracks. So the field, the bound item, the tag check, the cast and the `setServers` parameter all become `ServerGroup`. The region code comes from `getRegionCode` and the id from `getUuid`. The display name comes from `getCountryName`, matching what the activity already uses for the smart entry.

Some behaviour has to survive the swap. The smart entry is still recognised by an id of "smart", checked in two places during bind, and both must read `getUuid`. If one is missed, the title-hiding branch and the flag branch will disagree. A null item still returns early. When `regionHelper` is null, the name still falls back to the group's own name. The tag check in `onClick` still guards the cast, so a view with some other tag is ignored rather than crashing. `setServers` still stores the reference, so later changes to that list show up on the next bind. Whether the activity sets "smart" as the uuid on its smart group needs a check, because the adapter depends on it.

A test should bind a normal group and assert that the title comes from the country lookup for its region code. It should bind a group whose uuid is "smart" with an empty name and assert that the title is hidden. It should click a bound cell and assert that `onServerSelected` receives the very same `ServerGroup` instance. It should also click a view whose tag is not a group and confirm that the listener is never called.